When a user shares to WeChat, the share result gets counted by every open activity that listens for it, so a single share can be credited several times. Each WeChat share should be counted exactly once, by the screen that sent it.

Today SystemPostActivity calls ShareUtil.shareWxWeb directly for the poster share, and the other WeChat share paths in ShareBaseActivity do the same. The success result comes back as a WxShareBean on the RxBus, and every activity that called initShareRx holds its own Consumer. Every one of those consumers acts on every result, so one share is probably reported once per live listener. initShareRx can also be called more than once, which stacks duplicate registrations inside a single activity.

I plan to route all sends through one protected shareWx on the base activity. It records the transaction being sent, makes sure the listener exists, and then delegates to ShareUtil. The consumer ignores beans whose transaction does not match the recorded one, and it clears the record after the first match. A guard on rxShareBus keeps registration to one per activity. I prefer this over filtering inside ShareUtil, because only the sending activity knows what it sent. Because the value is cleared, a second bean for the same transaction is ignored.

SystemPostActivity has to switch to shareWx and drop its ShareUtil import. Any other direct callers of ShareUtil.shareWxWeb still need a look. A test should check two things. Only the sending activity reacts to a matching bean. A repeated or foreign transaction is not counted.